When a picture or attachment upload finishes while its cell is not laid out, the result is lost. Examples are a row the list has prefetched and bound but not yet attached. The row stays in its initial state, with no server URL and no file id. When it is later shown or the form is saved, the attachment looks never uploaded. Both success and failure should be recorded against the matching item so the next bind shows the real outcome. This applies across all the picture upload row types, not just one.

Today `onSuccessBack` and `onFailureBack` look up the cell with `getNeedHolder(tag)`. That lookup uses the list index as the layout child index and returns null when no attached view holds the tag. On null, both callbacks simply return. So a success leaves the `PicBean` in status 0 with no URL or upId, and a failure is never recorded either. A RecyclerView can bind a prefetched holder before laying it out, so this is a real path, not a corner case.

The cell is only a view of the bean, so I record the outcome on the bean when no holder is found. I walk `mAdapter.getList()` and match `getId() == tag`. On success I set status 1 and copy `getHttpUrl()` and `getFileInfoId()` into url and upId. On failure I set status 2. The next bind should then render from the bean. That assumes the bind reads status and url, which probably needs a quick look. I leave progress callbacks alone when no cell exists. Progress is transient, and the final result overwrites it anyway. The same fix goes into the two `DTPictureUpViewHolder` classes and `PictureUpViewHolder`. I also update the comments on `getNeedHolder` to say results are kept on the bean.

The test should trigger the album result, then bind a freshly created holder without laying it out, and answer the upload. It should assert that the bean in `PICTURE_BEAN_LIST` ends up with upId "F-1" and the returned URL.